The model classes for random modes and for the name, number, time and password history entries rely on small in-house helper classes for null-parameter checks, equality, string building and hash combining. One of these has an unclear name, a_2, in a support-media package. These classes should instead use standard library and Kotlin runtime calls, with the same observable behaviour, so their equals, hashCode and toString are easy to read and trust.

ItemRandomMode checks that mode is non-null with Checks.checkParameterNotNull and compares name with Checks.areEqual. Its toString starts from a_2.a("ItemRandomMode(name="), which I read as returning a StringBuilder seeded with that text, since .append is chained straight onto it. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. This keeps null-tolerant equality for name and the same message key for mode. I considered keeping the util wrappers and only renaming the odd helper, but the Kotlin intrinsics are already a runtime dependency and say exactly what they do.

The history classes change the same way. HistoryStrings.appendAndBuild becomes explicit appends of backgroundColor and ')' followed by toString. HashHelper.combineHash in TimeHistory and PasswordHistory becomes inline arithmetic that I write as ((result + field.hashCode()) * 31) + backgroundColor. I should check that this matches combineHash exactly, so that hash values stay the same for entries already held in hash sets. The existing comment about adding backgroundColor without a multiply needs the same check. Tests should pin down the exact toString output, equals with a null name, the exception when a null mode is passed, and hashCode values computed before and after for the same inputs.